The recommend focus holder, which drives the banner carousel, the three marquee article slots and the background image, no longer builds against the current core and banner libraries. Its double-click guard points at a click helper that has moved. Its Glide calls and banner and marquee calls use short names like O0, C, p and o whose meaning is unclear. It should build against the current APIs with readable calls, and behaviour must not change: repeated taps are still ignored, and the carousel still pauses and resumes around video playback and item removal.

Right now the holder guards every click path with ClickTracker.isDoubleClick(): the three article slots, the banner item click and the generic onClick. For the Glide background load, it calls options.O0(true) when the cached size differs from the view height and both are positive. It sets a fallback drawable through .C(...). It pauses and starts the banner with banner.p() and banner.o(). The meaning of those names is unclear from the call sites, and only the surrounding comments ("暂停走马灯", pause the marquee) hint at what they do. stopPlayback also calls stopMarquee() on each marquee view, and the removal path calls adapter.notifyDataChanged().

The need is to move onto the current shared APIs. The double-click check now lives in ClickUtils under the click subpackage of the core utils. The banner exposes pauseAuto() and startAutoPlay(). The marquee views expose resetMarquee(). The adapter refresh is notifyDataSetChanged(). On the Glide side, the comment around the height check says the option applies only when the height changed between bind and load. That matches skipMemoryCache(true), so O0 becomes that. The fallback resource is the error placeholder, so C becomes error(...). I want each call to keep doing what it already does, only through the readable name.

I could wrap the old names in small local helpers and leave the call sites alone. That keeps the opaque API alive, and every reader would still have to look up what p() means. Changing the call sites directly is about as small a change and makes the holder self-describing. The same reasoning applies to the import: switching it to ClickUtils is cleaner than keeping a forwarding class around.

There are a few edge cases. The skipMemoryCache condition must stay exactly as it is. It applies only when cacheSize differs from viewHeight and both are greater than zero, and a zero height on either side leaves the options alone. In the removal path, the order must stay the same: pause the banner first, then drop the item, rebuild the adapter and listeners, then set auto mode from isCarouselEnabled() before setting the adapter and refreshing. Otherwise the carousel could advance against a stale list. I still need to confirm that resetMarquee() actually stops scrolling and does not only rewind the text. stopPlayback relies on it to halt the three marquees before clearing MSG_START_MARQUEE, MSG_SCROLL_NEXT and MSG_PLAY_VIDEO and pausing the banner. Likewise, startAutoPlay() has to match what o() did when playback resumes after MSG_START_MARQUEE is sent.

Other code has to change with this. RecommendFocusCustomBgHolder extends this holder and loads the custom background with the same .C(...) fallback, so it moves to .error(...) too. Any other holder or view that imports the old ClickTracker, or calls p(), o() or stopMarquee(), probably needs the same treatment, and I should search the project for them. The surrounding video flow also still needs a check: the banner should pause once startVideoPlayback is triggered, and again when the current page's player container matches getVideoContainer().

A test should pin down the following. A second quick tap on any article slot or banner item is ignored. The banner pauses when video playback starts and when playback stops, and auto-play resumes on start. Removing an item by businessTag leaves the adapter with one fewer item, with auto mode recomputed. With a broken background URL, the error drawable is shown. And the memory cache is skipped only when both heights are positive and differ.